The Wi-Fi security screen cannot show the user what each check found. The checks run, but their outcomes are never collected, so the screen never gets the full list when a scan finishes. The screen also has no simple way to start the flow when it opens or to pick it up again when the user returns. The presenter has to move to the project's updated presenter/view base classes as well. The goal is that each scan shows only its own check results, delivered to the screen when all checks are done, with opening and resuming behaving predictably.

Right now WifiSecurityMainPresenter reads its screen through `mView`, hooks in through `onTakeView` and `onDropView`, and imports BasePresenter and BaseView from their old packages. The rest of the screen code is moving to `presenter.BasePresenter` and `mvp.BaseView`, where the field is `view` and the lifecycle hooks are `onViewAttached` and `onViewDetached`. So every `(WifiSecurityView) this.mView` cast becomes `this.view`, and so do the hook names and the comment that pairs the scanner's register and unregister. The broadcast receiver is an inner class, so it has to reach the field as `WifiSecurityMainPresenter.this.view`. The view contract now calls the scanning call `showScanningState`, and `startScan` needs to use that name.

The real gap is that check outcomes go nowhere. In `startScan`, each step sends a ScanResult to a consumer, and a runnable posts `new DispatchRunnable(this, 24)` once all steps have reported. That `this` sits inside an anonymous class, so it refers to the runnable, not the presenter. Kind 24 is meant to cast its target to the presenter and give the screen the list of risks, so with the current target it cannot work. It has to be `WifiSecurityMainPresenter.this`.

The presenter also needs a list for that dispatch to hand over. I'll add a public `risks` field that the steps append to as they report. The comment in `startScan` already says the steps run on the cached pool and can finish concurrently and in any order, so the list must tolerate adds from several threads. A `Vector` handles that without extra locking here. The dispatcher copies it into a new Vector before giving it to the screen, so the screen never holds the live list. I could have kept results only in the local StringBuilder/safe-flag loop, but the screen wants structured items per check, not a joined string, so a shared list on the presenter fits better.

A second scan must not show the first scan's items. I'll clear `risks` in `startScan` right after setting `mPhase = PHASE_CHECKING`, before any step is submitted. That way no step from the new run can add an item before the clear.

The screen also needs entry points that don't require it to know the permission-then-monitor order. `initialize()` starts with `requestLocationPermission()`. `resumeScan()` delegates to `checkWifiState()`, which calls `startWifiMonitoring()` only when `mWifiStateReceiver` is null. Without that guard, a resume would start monitoring again and probably register a second receiver. Other places still need a look: callers of the old hook names and of `showScanning`, implementers of WifiSecurityView, and anything else that builds a DispatchRunnable with kind 24 or reads `mView`.

Tests should pin down several things. After two scans in a row, `risks` holds only the second scan's items. Kind-24 dispatch reaches the screen's completion callback with a copy of the items, not the live list. Several steps adding from different threads lose no entries. Calling `resumeScan` while monitoring is already active does not start monitoring again. `initialize` leads into the location-permission request. With no view attached, the state and scan methods return early without touching anything.